QueueDialogTest and AudioLibUITest each build the same fake MP3 player in their setup: they write a devices.xml describing a "testplayer" device on the FILESYS transport, load it into the device repository, and make a device instance pointing at a temporary folder the only favourite device. That is about a dozen identical lines in each test, and they are already drifting apart (one uses an absolute path, the other does not). Both tests should get this player from one shared place, so future tests can reuse it and the definition stays consistent.

Today both test setups write a small devices.xml under the temporary root. It declares one device, "testplayer", with MP3 audio and FILESYS as its default transport. The setups load it through getDeviceRepository().loadRepository, using a path relative to the configured config path, and then create a DeviceInstance with transport parameter "1" set to "false" and "3" set to the device folder. Finally they clear the favourite device repository and add that instance. The only difference is that QueueDialogTest passes getAbsolutePath() for parameter "3", while AudioLibUITest passes getPath(). Since the folder comes from a TemporaryFolder, the two probably agree in practice, but I'll settle on the absolute path to be safe.

TestMediaFiles is already the shared helper both tests import for real media files, so I'll add a static helper there rather than start a new fixture class or a base test class. A base class would tie the tests together by inheritance only to share a dozen lines. The helper takes the repositories, the root to write devices.xml into, and the device folder, and returns the DeviceInstance in case a test wants to inspect it. It throws IOException, which both setups already declare. TestMediaFiles then needs the nio and model imports. Each test drops the imports it no longer uses: DeviceInstance, Transport and StandardCharsets in both, and Files in QueueDialogTest. AudioLibUITest still uses Files and Path, so it keeps those.

AudioLibUITest still needs its own `device` File for later checks, so it creates the folder first and passes it in. Nothing new needs pinning down, since the behaviour doesn't change. Both existing tests should still pass unchanged, which confirms the shared player matches what each built before.